When a teacher types a very long string of digits into a score field in the point-edit list, the app crashes instead of rejecting it. Any numeric entry above 100, however long, should show the usual "enter a score between 0 and 100" toast and clear the field.

Right now afterTextChanged checks StringUtils.isNumeric on the text and then calls Integer.parseInt to compare against 100. isNumeric probably accepts any run of digits, so once the input exceeds Integer.MAX_VALUE (ten or more digits past about 2.1 billion), parseInt throws NumberFormatException inside the watcher and the app dies. The comment notes that clearing re-fires the watcher with an empty string, which takes the else branch, so that path is fine.

I could switch to Long.parseLong, but that only moves the overflow point. I could instead cap the length, but leading zeros like "0050" make length a poor proxy for value. Parsing into a BigInteger and comparing it with 100 handles any digit count exactly. One thing still needs a look: whether isNumeric lets through signs or non-ASCII digits that BigInteger would reject. A test should type 101, 100, 0050 and a twenty-digit string, and check that only the values over 100 get the toast and are cleared, with no crash.